Several Kotlin callbacks and lambdas use cryptic parameter and variable names such as `e`, `d`, `p1`, `item1` and `subscribe1`. This makes the Rx and listener code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In getLocation, the lambda passed to Observable.create names its emitter `e`. That reads like an exception, especially next to the `onError` call that builds a Throwable from the error code. The lambda emits one LatLng, falling back to 0,0 when the location is null, then completes. On failure it passes the error code as the Throwable's message. I'm renaming the parameter to `emitter`. Only the name changes: the three call sites inside the listener get the new name, and the emission logic, the null fallback and the error message stay as they are.

The same cleanup applies elsewhere. `subscribe1` becomes `counterDisposable`, `p1` becomes `isChecked`, `d` becomes `data` in the onSuccess overrides, and `item1` becomes `option`. In doOnSubscribe, the unused `d ->` is dropped instead of renamed. I'm renaming rather than restructuring so the review stays trivial. No test has to change. The existing behavior, one emission then completion, or an error carrying the code, should keep holding.